Across the SDK's page, listener, button and timer classes, every @Override annotation carries a trailing comment naming the supertype it overrides. These comments are noise that repeats what the compiler already checks and can go stale. The wanted outcome is clean @Override annotations everywhere, with behaviour unchanged.

In RealNameAuthView, createContent and onCancel each carry an @Override followed by a comment naming com.tordetix.sdk.activity.BasePage. The same pattern shows up in LoginPage, RealNameSubmitButton, the click listeners, the key listeners and VcodeCountDownTimer, with each comment naming BasePage, ActionButton, View.OnClickListener, NumberKeyListener, KeyListener or CountDownTimer. The annotation already makes the compiler check the override, so the comment adds nothing. It also misleads if a class hierarchy ever changes and nobody touches the comment. I'll strip the trailing comments but keep each annotation. Dropping the annotations entirely would lose the compile-time check.

The explanatory comments inside the method bodies stay as they are, because they describe behaviour rather than ancestry. This is purely textual, so no runtime behaviour changes and no new test is needed. A clean build is the check, since every @Override must still match a real supertype method.